When rights arrive in two separate deliveries, a stopped DRM service forgets what it collected earlier. As a result, the "licences received" notification only counts and lists the files from the latest delivery. Rights for downloaded content should add up across service restarts, so the notification shows the true count and lists every file that can now play. Otherwise users miss files that are already playable.

Right now DrmService keeps cid2File, fileGotRO, rcvRoWithContentNumber and rcvRoWithoutContentNumber as instance fields. When the service stops itself after handling an intent, those maps, lists and counters go away with the instance. If a rights object for clip arrives and the service stops before song's rights come in, the next instance starts from empty. It then announces "Licence received" for song alone. The no-content count has the same problem, since it only accumulates "while the service runs". I'll make those four fields static so they survive across service instances in the process, the same way gslistExpiredFiles already does. Persisting them to storage would also work, but that is heavier than the problem needs.

Static state leaks between tests. So the DrmTestBase teardown has to reset cid2File, fileGotRO and rcvRoWithoutContentNumber through ReflectionHelpers, because they are private. In rightsForDownloadedContentAreAnnounced I'll download both song and clip, install clip's rights, and assert that the service stopped itself. Then I'll install song's rights. The ticker should read "2 licences received", and fileGotROList should hold clip then song, in arrival order. The notificationTextsCountFiles doc should drop its "while the service runs" wording, since the count now carries on regardless.